The QR scanner code uses opaque type and method names such as d.a.a.b.b_2, a(), b(), c() and android.support.v7.app.l. This makes it hard to tell what tearing down the scanner on dialog dismiss actually does. The scanner, result handler and dialog code should use the library's real, readable types and methods so it can be understood and maintained.

When the scanner dialog closes, ScannerDismissListener.onDismiss checks whether MainActivity still holds a scanner view. If it does, it calls b() and then c() on the d.a.a.b.b_2 instance, and finally clears the view with setScannerView(activity, null). Nothing about b() or c() says they release the camera. The readable equivalents are ZXingScannerView.stopCamera and stopCameraPreview, in that same order. I keep the order, the repeated null checks and the final clearing exactly as they are, so the teardown behaves the same. This is a pure renaming.

This can't be done in one file. MainActivity's getScannerView and setScannerView have to return and accept ZXingScannerView. Its startup and resume paths move to startCamera and resumeCameraPreview. QrResultHandler implements ZXingScannerView.ResultHandler and its handleResult method, checking getBarcodeFormat against BarcodeFormat.QR_CODE. The dialog holders switch to AlertDialog. A test should check that dismissing the dialog stops the camera and leaves getScannerView returning null.